Reading a local sentence file in SentenceFileReader depends on the project's own EncodedFileReader wrapper, even though the file is always read as UTF-8. Local file reading should rely only on standard Java facilities while still decoding the content as UTF-8.

Right now readLocal builds a File from unitDirectory and filePath and returns null if it does not exist. Otherwise it wraps a FileInputStream in an EncodedFileReader with "UTF-8" and reads it into a StringBuilder through a 1024-char buffer. That loop only needs a character stream, and the JDK's InputStreamReader already decodes a byte stream with a named charset. Swapping it in removes the dependency on the custom reader. The variable can keep the name fis, and the read loop and StringBuilder stay as they are.

I still need to check two things. First, whether EncodedFileReader does anything extra, such as stripping a byte-order mark. InputStreamReader passes a UTF-8 BOM through as U+FEFF. Second, whether other callers still use EncodedFileReader, which decides if it can be dropped. A test should read a UTF-8 file with multi-byte characters and one longer than 1024 chars, confirm the returned string matches exactly, and confirm a missing file still yields null.